When another buyer already holds a second-hand item in an unpaid order, the shopping cart should show that item as locked, with a countdown until the hold runs out. A buyer looking at the cart needs to know the purse can't be bought yet, and for how long.

The buying test in BuyingJobsTest puts a bag, a purse and a care service in the cart. It then opens ShoppingCartAct and checks that the items and the seller's shop names appear. Nothing yet covers what the cart row shows when someone else has an unpaid order on a one-piece item. I need a way to set that state up on the test server. Something like StandIn.confirmedOrder, taking a fresh phone from ScreenKit.newPhone(), creates a confirmed but unpaid order for the purse. The string arguments "0", "0" and "320" probably stand for order details such as freight and amount. I still need to check that helper's signature against SphServer.

The order has to exist before the cart opens, or the row will show the old state. In the purse's row, the item_shopping_cart_child1_SoldStateIv view should read "锁定中", a newline, then a minutes:seconds countdown. The hold is probably thirty minutes. The test time may cross a minute boundary, so the assertion uses a regex that accepts 29 or 30 minutes, not an exact string. The bag and the care service rows should stay unaffected.